Several view binding classes still reference the old binding type for the shared common-views include. This is CommonLayoutsBinding, used for the commonLayouts field in CreateItineraryStep2Binding2 and other screens. The include's binding now carries a different name, so these screens no longer line up with it. They should bind the include through its current binding type so the project builds and the screens keep their common views.

Today CreateItineraryStep2Binding2 declares its public commonLayouts field as CommonLayoutsBinding. It takes that type in its private constructor. In bind it finds the common_layouts child view, breaks to missingId if that view is null, and then calls CommonLayoutsBinding.bind on it. The shared include's binding is now CommonViewsBinding. The same rename is going through FragmentCreateItineraryBinding, TestControlsTabBinding and FragmentTagSearchBinding, so this class falls out of step unless I update all three spots: the field, the constructor parameter and the bind call.

I keep the field name commonLayouts and the local name bindingCommonLayouts. That way callers that read binding.commonLayouts do not need to change, and only code that names the type does. The include's own bind can still throw if one of its required child views is missing. That behaviour stays as it is. Any code that stores this field in a variable typed CommonLayoutsBinding probably needs a look as well. A test should inflate this layout, call bind, and check that commonLayouts is a CommonViewsBinding whose root is the common_layouts view.